The ArticleApi declarations for searchArticleMore and loadNewsTalkContentByDate use parameter names, and in one case a doc comment, that do not match what those calls actually take. Callers can misread them and pass the wrong values, so the names and doc should describe the real inputs.

Today searchArticleMore is declared as (String id, String keyword, callback). That reads as if an id comes first and the keyword second. A follow-up search page probably needs the keyword plus the id of the last result already loaded, in that order. I am renaming and reordering the names to (keyword, lastId). Both are Strings, so the compiler cannot catch swapped arguments. I still need to check the implementation and every caller to confirm they pass the keyword first and the last id second.

loadNewsTalkContentByDate takes a String named id, and its doc says it takes the same id as loadNewsTalkContent. Since it targets API_NEWS_TALK_CONETNET_DATE, the value is probably a date. I am renaming it to date and rewriting the doc so it says a date is taken where loadNewsTalkContent takes an id, and that the endpoint differs too. The signature types stay the same, so no call site breaks. I am doing this as a rename rather than adding new overloads, because the old names are simply wrong.

A test should pin down that searchArticleMore puts keyword and lastId into the right request fields. It should also check that the date-based loader sends the date it is given.